Call sites still read the user ID and anonymous ID as plain properties on the analytics and session objects. That access style has been replaced with getter methods, so these callers no longer compile against the current API. Move them to the method-based accessors so the Optimizely headers, user ID provider and remote logging keep working.

In the header interceptor, the anonymous ID goes into HEADER_SESSION and the user ID into HEADER_USER, but only when each is non-null. Both values are read as properties, anonymousId and userId. Those identifiers are now exposed through getAnonymousId() and getUserId(), probably so they can be looked up or computed on demand instead of being held as fields. I'll switch each read to the method and keep the null-safe also blocks, so a missing ID still means the header is left out. The consents header isn't touched.

The same rename applies elsewhere. SegmentOptimizelyUserIdProvider falls back to a random UUID when the anonymous ID is null, and RemoteLoggingTree checks the user ID against debugUserIds. Other callers probably need the same update. A test should show that a header is added when its ID is present and left out when the getter returns null.